Each first-level front-page globe model still holds a bubble size, but globe sizing no longer depends on per-item data. The model should drop the size value and keep only what actually drives a globe. That avoids confusion and keeps the data plain.

Class_Level1Priority bundles a globe's name, icon key, action, target ids, colour and its second-level globes. It also keeps bubbleSize, declared in the same int-style field group as cmsModule, color, serviceType and serviceId, and assigned in the constructor. The doc comment lists "bubble size" among the globe's properties. The field is probably dead weight now that bubble sizing is decided elsewhere. I'd rather remove it fully than leave it unused, because a stale field keeps inviting callers to fill it in.

I remove the declaration and the constructor assignment, and take "bubble size" out of the class comment. The constructor's bubbleSize parameter and any getter likely go too. Every call site that builds a Class_Level1Priority, plus whatever parses the front-page data into it, then needs updating. I still need to check those call sites and any code that reads the size. A test should build the object and confirm that colour, serviceType, serviceId, amplitudeKey and the child list survive the constructor without being shifted by the missing argument.